In the filter request results list, the load-more callback names its parameter `page`. The `%10` check reads as "every tenth page", but the value is probably a count of items. The name should say what the value holds, with no change in behaviour.

Today `onLoadMore(int page)` stores the last visible position and takes `lastRequestId` from the last loaded item in the adapter. If `page%10==0` it returns `search()`, and otherwise it returns false. As a page number that test makes little sense. As a running total of loaded items it reads naturally: a multiple of 10 suggests the last batch came back full, so more rows may exist. I still need to check the endless-scroll listener this overrides to confirm it really passes a total item count. I infer that from the modulo, not from anything I have confirmed.

I am renaming the parameter to `totalItemsCount` and keeping the condition exactly as it is. This is a readability fix, not a fix to paging logic. Parameter names do not affect Java overriding, so nothing else in this class needs to change. It fits the same cleanup of unclear names elsewhere, such as `arg0`, `o` and `requestDetail`. A test should pin down that `search()` runs only when the passed value is a multiple of 10 and that false is returned otherwise. Both should hold the same before and after the rename.